When an order's pickup address is tapped, navigation gets its coordinates under swapped extra names: the latitude arrives as "lng" and the longitude as "lat". The receiving screen only works because it reads them swapped too. The extras should carry their real meaning so that future callers and readers are not misled.

Right now OrderDetailActivity splits the geocoder's "location" string, which comes back as "lng,lat". It then puts pointArr[1], the latitude, into "lng" and pointArr[0], the longitude, into "lat". The comment even admits this: for "116.4,39.9" it says lng=39.9 and lat=116.4. GPSNaviActivity undoes the swap by parsing "lng" as latitude and "lat" as longitude, so the map ends up correct. The trap is for anyone else who starts GPSNaviActivity with honestly named extras, since their destination would be swapped. I could keep the convention and only document it better, but I'd rather fix the names at both ends together. So the sender puts pointArr[0] into "lng" and pointArr[1] into "lat", and GPSNaviActivity reads "lat" as latitude and "lng" as longitude.

The existing guard for pointArr.length > 1 stays as it is. The comments in both classes need updating to match. The OrderDetailTest assertions also have to flip. For Tianhe the test should pin "23.12" under "lat" and "113.36" under "lng", and likewise for the short-address cases. The end-to-end check that the navigation screen shows about 1.1 km confirms that both sides agree.